The module factory's accessor for the shared `WallpaperPreferences` object is named `getBillingClient`, and the backing field is `billingClient`. Neither has anything to do with billing, so callers read misleadingly. The accessor and field should carry names that say they return wallpaper preferences, and all callers should be kept compiling.

In IconSettingsFragment, the apply-wallpaper path builds a `WallpaperDestinationSetter`. Its second argument comes from `getBillingClient(getActivity())` on the `DefaultModuleProvider`. That method is declared on `ModuleFactory` and implemented lazily in `LazyModuleFactory`. It returns a `com.android.billingclient.api.WallpaperPreferences` that wraps the application context's shared preferences. The name misdescribes the object. I am renaming the interface method to `getWallpaperPreferences` and the field to `wallpaperPreferences`.

The other way would be to leave the old name as a deprecated alias. I prefer the direct rename because that keeps one name per concept and lets the compiler find every stale caller. Every call site has to move together. That includes this fragment, `DefaultModuleProvider.getWallpaperSetter`, and `ColorConfigTask`. I am also cleaning up the redundant `SharedPreferences` and `ProviderInfo` casts near those calls. Behaviour should not change: it is the same synchronized lazy singleton built from the application context. No new test is needed beyond the build succeeding. I still need to search for any other users of the old name, including reflective ones, before committing.